Profit amounts and profit ratios in the current-positions list sometimes come out one unit off in the fourth decimal place. A value such as 0.1235 can display as 0.1234, or -0.1235 as -0.1236. Users should see the truncated value of the number as computed, without artefacts from the binary representation.

Right now `profitQuantityf` and `profitRatiof` go straight into `new BigDecimal(...)`. That constructor takes the exact binary value of the floating-point number, probably a float given the `f` suffix, not its short decimal form. So 0.1235 may become something like 0.12349999…, and `setScale(4, RoundingMode.FLOOR)` then drops it to 0.1234. A negative value stored slightly below its decimal form gets pushed down an extra step. The FLOOR mode and the comment about it are fine. The input is what is wrong.

I'll build each BigDecimal from `String.valueOf(...)`, which gives the shortest decimal that round-trips, and keep FLOOR at 4 places. `BigDecimal.valueOf` is the other choice, but for a float it widens to double first and brings the same noise back, so I'll use the string. Exponent forms such as "1.0E-5" still parse. NaN and infinity throw in both versions, so that does not change. A test should check that positive and negative values sitting exactly on a 4-decimal boundary, such as 0.1235 and -0.1235, come through unchanged, and that 0.12345 and -0.12345 still floor as the comment says.